The offline map manager screen still refers to some resources by raw integer IDs. This affects the storage-switch dialog's clickable area and two cancel-button labels. Such numbers silently break when the resource table is regenerated. They also make the code hard to read. These references should point at the named resources instead, matching the cleanup being done across the other map and navigation screens, with no change in behaviour.

In OffMapManagerActivity, the storage-switch dialog attaches SwitchStorageClickListener through findViewById(2131100198). A comment says that view is the only one that gets a click listener, and that the "continue" button itself is set not clickable. The download-confirm dialog sets its dialog_btn3 label with setText(2131230915), and the delete/resume dialog sets its cancel label with setText(2131230730). The neighbouring calls already use R.id and R.string names, so these three stand out. They only work while the generated IDs happen to stay the same. If a layout or string is added, the listener could end up on the wrong view or null, or the button could show the wrong text.

I map each number to its named resource: R.id.ll_btn for the listener target, R.string.when_wifi_downlaod for the download dialog's second button, and R.string.cancel for the delete dialog. I keep the existing misspelled resource name as it is, because renaming the resource would ripple into other files. I keep the surrounding listener wiring untouched. I should check that ll_btn really exists in the inflated dialog layout so the lookup does not return null. A quick manual or UI test should open each dialog and confirm that tapping the storage row switches storage and that both button labels read as expected.